Our inline layout emission code calls the Compose composer's `materialize` extension to resolve modifiers. That no longer lines up with the Compose UI API we build against. Every call site should resolve modifiers through the current `materializeModifier` entry point, so the project compiles and lays out the same as before.

In the row emission inside `ContentLambda`, the code computes a measure policy, the compound key hash and the current composition local map. It then turns `rowModifier` into a materialized modifier with `composer.materialize` before starting a reusable node. The import of `androidx.compose.ui.materialize` ties this to the older name. The Compose UI API we now build against exposes `materializeModifier` for this step, so the old import and call need to move to it. I am not adding a local shim that keeps the old name. The other emission sites do the same thing, and a shim would only hide the mismatch.

The change is a rename here: import `androidx.compose.ui.materializeModifier` and call it with the same `rowModifier`. The arguments and the surrounding node setup stay as they are. The same swap is needed at every other `materialize` call site, in both the Kotlin and the Java-style classes that use `ComposedModifierKt`. In one place the restart-scope hookup also moves to `updateScope` and no longer sets the field directly.

A test should check that the row still emits a single node with the modifier applied. It should also confirm that recomposition still reuses that node.